In the message data-access code, a variable named `isShow` holds column 2 of the category cursor, which is actually the new-message count. Meanwhile, the real IS_SHOW column is read from column 3. Separately, `setCategoryVisibility` takes an `int isShow` parameter. The naming misleads anyone reading it. Rename these locals and parameters so they say what they hold, with no change in behaviour.

In the two category-loading loops, column 2 of the cursor is read into a String called `isShow`. It is then parsed to set `model.hasNew` (count greater than zero) and `model.newCount`. The actual visibility flag comes from column 3, compared against "1" into `model.isShown`. So the name `isShow` sits right beside the real show flag while holding a count. That is a trap for anyone editing the query or the parsing. I'll rename it to `newMessageCount` in both loops. I'll keep the parsing exactly as it is, including calling `Integer.parseInt` twice, because this is a naming cleanup and not a behaviour change. A null or non-numeric column would still throw the same way it does now.

In `setCategoryVisibility`, the int parameter `isShow` reads like a boolean. It is put straight into IS_SHOW on MSG_CAT for the row whose ID matches `catId`. I'll rename it to `showFlag` so it no longer mirrors the local in the loops. I'll leave the column name and update call alone. Parameter names don't affect callers in Java, so no call sites need touching. Since nothing observable changes, the existing behaviour is what a test should lock in: `newCount` and `hasNew` come from column 2, `isShown` comes from column 3, and `setCategoryVisibility` writes the given value to IS_SHOW.